In HisActivity, the method that requests a day's sport data builds its query parameters in a local map whose name, hashMap, describes only its type. Readers should see at a glance what the map holds. Rename it to say it is the request parameters, with request behaviour unchanged.

GetSportDataByDateRequest builds a URL and puts two entries into a local HashMap: "strMobile" holds the logged-in phone from perfers.loginPhone() and "dataStr" holds the date argument. It passes that map to RequstQueue.initRequest along with UserSportErrorListener and UserSportListener, tags the resulting StringRequest with the activity, and adds it to requestQueue. The name hashMap only repeats the type. I rename it params because that matches its role as the argument handed to initRequest. The keys, values, URL, listeners and tag stay exactly as they are.

The variable is local to this method, so only its declaration, the two put calls and the initRequest call refer to it, and nothing outside the method needs to change. Other request methods in the activity may use the same vague name, but I leave them alone for this change. No new test is needed, since this is a rename. A test that checks the request still carries strMobile and dataStr would confirm nothing shifted.